When a user picks "forgot password" or "sign up" with a phone number on the global email login screen, the area code is passed on with its leading "+" (for example "+86"). The backend wants the bare digits, so these phone flows can fail. The area code sent onward should hold no "+".

In GlobalEmailLoginFragment, the forgot-password branch and the phone sign-up branch both fill a param object with setPhoneAreaCode(binding.areaText.getText().toString()). The areaText view probably shows the code with a "+" prefix for display, so the param carries "+86" rather than "86". That param then goes into the bundle under KEY_SIGN_UP_TYPE_PARAM, and a later screen probably uses it for the request. The simplest fix is to strip "+" with replace("+", "") at the two points where the param is filled. Changing the displayed text is not an option, because users expect to see the "+" there. The forgot-password branch also puts the raw text into the bundle under KEY_PHONE_AREA_CODE. I leave that as it is, since the next screen may show it to the user. I still need to check the other places that read areaText or send an area code. A test should check that with "+86" shown, the param's phone area code is "86" in both flows. It should also check that a code with no "+" is passed on unchanged.